The input helper names in GameDisplay do not match the keys they read. The method that reports the FIRE key is called as if it were GAME_A, and GAME_A is read through a "B" name. Callers like the power meter should use accurately named checks, with no change in behaviour.

Right now GameDisplay.isGameAPressed tests GameCanvas.FIRE_PRESSED, and isGameBPressed tests GAME_A_PRESSED. So every "press A to continue" check in PowerMeter is really a fire-key check, and anyone reading the code would think the wrong button drives the swing. I'm renaming the helpers after the bits they test: the FIRE check becomes isFirePressed, and the GAME_A check takes the isGameAPressed name. The other option is to keep the names and change the bits they test, but that would remap the controls. What I want is only a clearer name with identical input handling.

Because isGameAPressed keeps existing with a new meaning, order matters. Every old isGameAPressed caller has to move to isFirePressed before the old isGameBPressed callers move to isGameAPressed. Otherwise the compiler would accept a half-done rename, silently swapping keys. In PowerMeter both calls, starting the swing and stopping it, become isFirePressed. The callers that also need updating are GolfCanvas, GameScreen and AimCamera's damping. A check should confirm that fire still drives the meter and GAME_A still cycles camera modes.